The persistence-enhanced methods in LogicalVolume (and the sibling entity classes such as Memory, CapabilityGroup and BootServer) use meaningless parameter and local names such as paramInt, paramArrayOfInt, paramBoolean and localLogicalVolume. That makes the state-manager plumbing hard to read and review, and it hides what each argument is for. The wanted outcome is names that say what they hold: a field index, an array of indices, the state manager, the object id, the clear flag, the source instance, the new value. Behaviour, signatures and exception semantics must stay exactly the same.

Today LogicalVolume carries the usual PersistenceCapable hooks. These are the two pcNewInstance overloads, pcReplaceField and pcReplaceFields, pcProvideField and pcProvideFields, pcCopyField and pcCopyFields, and the static accessor pair pcGetFileSystem_residesOn and pcSetFileSystem_residesOn. All of them name their inputs by type alone, for example paramStateManager, paramObject, paramBoolean, paramInt, paramArrayOfInt, paramLogicalVolume and paramFileSystem, and the fresh instance is called localLogicalVolume. The logic is simple, but you have to keep translating. In pcCopyFields, for example, a reader has to work out that paramObject is the source instance and that localLogicalVolume is the same object after the cast.

The fix is purely lexical. A reader needs to know the role of each value, not its type, so the names should say that role. In pcNewInstance I'll use sm, oid and clear for the arguments and pc for the new instance. The field methods take index and indices. Copying works from a parameter called from, cast to a local called other. The static accessors take pc plus value. These short names match what is being written in Memory, CapabilityGroup and BootServer, so all the enhanced classes read the same way. I'm leaving the local i (the offset past pcInheritedFieldCount) and the loop counter j as they are. Both are conventional and used only within a few lines, so renaming them adds churn without adding clarity. I also won't reshape anything else, such as splitting the one-line closing statement of pcSetFileSystem_residesOn or changing the switch layout. That would widen the change and make it harder to confirm that it is a rename only.

I have to be careful with the edge cases the existing comments describe, and every rename must leave them intact. In pcReplaceField and pcProvideField, a negative offset still goes to super with the original index, not the offset, and any offset other than 0 still throws IllegalArgumentException. pcCopyFields must still compare other.pcStateManager with this.pcStateManager before the null check. Mismatched managers therefore throw IllegalArgumentException before IllegalStateException can be considered. In the setter, when a state manager is present, the old value pc.FileSystem_residesOn and the new value are both passed to settingObjectField, and nothing is assigned locally. In pcNewInstance, pcClearFields runs only when clear is true, and it runs before sm is attached. Only the three-argument overload calls pcCopyKeyFieldsFromObjectId.

One risk is shadowing. Nothing named sm, oid, clear, pc, index, indices, other, from or value should clash with a field of LogicalVolume or its superclass StorageExtent in a way that changes resolution. The methods only refer to pcStateManager, pcInheritedFieldCount and FileSystem_residesOn, and I'll check StorageExtent for fields with any of those new names. Because pcGetFileSystem_residesOn and pcSetFileSystem_residesOn are static, pc there is clearly the parameter.

The same rename goes into the other enhanced classes in this batch, which include Memory, CapabilityGroup and BootServer. In CapabilityGroup, loadClass also changes its parameter to className and its caught exception to e. Parameter names are not part of the Java method signature, so overrides of StorageExtent's methods still override, and callers and subclasses are unaffected. If any reflective code relied on parameter names it would matter, but that is unlikely here and is worth a quick search.

The tests should pin down behaviour rather than names. The tests that matter most cover pcCopyFields throwing IllegalArgumentException when the managers differ, and IllegalStateException when both managers are null. Another test should check that pcReplaceField with an index past the local slot throws IllegalArgumentException. pcNewInstance with clear set should leave FileSystem_residesOn null and attach the given state manager. The getter without a state manager should return the raw field. A round trip of provide and replace through a stub StateManager would confirm that the index is passed through unchanged.